The delivery-address header binding takes the back button, its container, the address view, the favorites button and the menu button in its constructor, then drops them. Callers cannot reach these views through the binding. They should be exposed as non-null public fields, the same as other view bindings.

Right now the CatalogCategoriesDeliveryAddressItemBinding constructor takes rootView plus five @NonNull children: vBack, vBackContainer, vDeliveryAddress, vFavoritesButtons and vMenuButton. It assigns only rootView, and the doc comment on it says as much. Any fragment or adapter that needs to set a click listener on the back button or update the address view has to call findViewById again. That defeats the purpose of the binding.

The fix is to declare five public final @NonNull fields named after the constructor parameters and assign each one in the constructor. This matches how rootView is already exposed, and probably how the sibling bindings are being fixed. I keep the names equal to the view ids so callers can write binding.vBack. The inflate and bind paths already resolve these views before calling the constructor, though that is worth a quick check. The doc comment claiming nothing is stored is now wrong and should be updated. A test should bind a layout that has all five ids and check that each field is the matching child view.